The model-file path code builds "videoeditorkit" + separator + model name through a shared EditorUtils string-join helper. Several FileManager and cache classes depend on that helper for this one join. These paths should be built locally so the classes no longer need that helper. The resulting path strings must not change.

Right now the path method in FileManager splits the model name on hyphens. When the split gives at least one part, it passes a StringBuilder seeded with "videoeditorkit", File.separator and the name to EditorUtils.appendTwoStrings. Otherwise it returns the bare "videoeditorkit". The helper only appends two strings and converts the result. Sibling FileManagers, CacheFileManager and the ModelFileManagers use it the same way, each with their own builder. I want to drop that dependency everywhere, so each call site appends the separator and name directly and calls toString().

I am keeping each site's existing builder, plain StringBuilder here and LogMessageBuilder, MessageBuilder and the others elsewhere, rather than unifying them. That keeps the edit mechanical. The hyphen-only fallback branch stays as it is. I also remove the now-unused EditorUtils import. Tests should pin the exact output: "videoeditorkit" + File.separator + modelName for a normal name, and "videoeditorkit" for a name made only of hyphens.